Two faults in the viewers need fixing. The page pager does not reliably survive the activity being recreated, as when the phone is turned, and it should still show every page of the document. Renaming a document, from the preview panel beside the inbox, to a name another document already has fails on disk, yet the app then treats the document as if it had the new name. It should keep the old name when a rename fails. Otherwise later actions act on a document that does not exist under that name. Both cases need tests.

The viewer test builds the ViewPagerActivity once and counts the pager's pages. That never exercises the path a rotation takes. The activity probably rebuilds its adapter, or restores state, in a way that loses or mismatches the page list after recreation. I'd rather test the realistic case than the fresh launch, so I chain a recreate() after setup() and keep the same checks: three pages, each showing its own image. A recreate-only assertion is stronger than a separate test, because the pages must still line up after the restart.

For rename, I suspect the dialog's positive handler assigns store.currentDocName, and probably refreshes the title, before or regardless of whether the folder rename succeeded. Renaming "Trip" to "Other" when "Other" exists fails at the file level, but the in-memory name moves anyway. The fix belongs in the shared rename logic: update currentDocName only when the rename reports success. The DocumentPreviewTest covers the same path from the standalone preview and also checks that the title text stays, so the preview fragment in MainActivity's content_frame2 should get the guard too, whichever code it uses.

Setting up this test needs care. The inbox apparently previews the most recently modified document, judging by the ordering InboxTest expects. So I create "Other" first and give it an old last-modified time, so "Trip" stays the previewed document with its two pages. Then I select "Rename", type "Other" into the dialog's EditText (first child of the dialog view), press the positive button, idle, and assert currentDocName is still "Trip". The rest of the test, importing from the gallery and saving the PDF, then runs against a document whose name is still correct, so it also checks that the failed rename caused no later damage.